The compare classes log "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop the walk up the class hierarchy only when an interface name equals the literal text "rootClass.getName()". No real class has that name, so the check never matches. As a result the mismatch is never reported and the loop never ends early. The check should compare against the actual root class name, the same way in every compare class.

Inside similarObject, when the left and right objects have different classes, the code walks each superclass and loops over supers, the interfaces from getInterfaces. For each one it logs a trace line. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test compares against the text itself, and an interface name such as a fully qualified Java name can never be that text. So the warning and the break below it are dead code. One of the other compare classes even has a comment saying the comparison is against the literal text rather than a computed class name. The intended test is clearly against the root class the walk should stop at, and rootCls is the variable in scope that holds it. I replace the string with rootCls.getName() at all four sites in this method. I also remove the comment, since it would no longer be true.

Making this test live changes behaviour. When an interface matches the root class, the warning now fires and the loop breaks. In at least one sibling the same branch also sets ctd = false. Whatever flag this file sets in that branch will now actually be set, so callers may see different results for mixed-class comparisons. The identical pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others, so I fix every copy together.

rootCls is probably never null at these points, but I should confirm that before relying on it. A test should compare two objects of different concrete classes that both implement the root interface. It should check that the warning is logged and that the result reflects the stopped walk. A second case where no interface matches should keep the current result.